The favourites screen's timezone job does not build against the project's real coroutine and flow libraries. It refers to a scope type, a result check and a state-flow update under unclear names that do not resolve to the standard kotlinx.coroutines and Kotlin APIs. Since the favourites view model now launches this job at startup, the screen cannot be built. Wanted: the job compiles, and it still takes the timezone from remote config and writes it into the screen's state without losing other concurrent updates to that state.

Today UpdateZoneCoroutine is a suspend lambda class. Its invoke casts the first argument to e0_2 before calling create. invokeSuspend begins with at.i_2.F(obj). It then loops on stateFlow1.i(expected, new) until it can write a MyFavouritesState.copy that carries the new zoneId. What those names refer to is unclear, and they are not the APIs the rest of the module uses. The reworked MyFavouritesViewModel imports kotlinx.coroutines and launches this class directly in its init block, so the class has to line up with those same types.

The fix is to use what each call plainly does. The receiver is a CoroutineScope. The first step of invokeSuspend is kotlin.ResultKt.throwOnFailure, so a failed resume result is rethrown rather than ignored. The loop is a compare-and-set on the MutableStateFlow. I am keeping the compareAndSet retry loop instead of switching to update {}. It is the same semantics, keeps this file as a plain Java suspend-lambda body, and still re-reads getValue() on every attempt. A concurrent tab switch or favourites emission from the view model's other launched jobs therefore just causes a retry and is not lost. The copy call with its positional nulls and mask 479 stays as it is, so only zoneId changes.

Other files move with this: the view model's imports, launch call and copy helper, and the favourites jobs. A test should check that after init the state's zoneId matches the remote-config timezone, and that a tab index set while the job runs survives.